On the login screen, the third-party login buttons (tags 12 and 13) can render blank, with no icon image, and the login test does not notice. The test should confirm that each of these buttons actually shows an image before it is tapped, so a blank button fails the test.

Right now the loop in LoginTest goes through buttons 12 and 13. For each one it resets the toast shadow, taps it, and waits for either "授权失败,请稍后再试" or "取消登录". It then asserts that the user is not logged in. Nothing in that loop checks what the button looks like. A button whose image never loads still takes the tap and produces the toast, so the test passes even though the user sees nothing to press.

I'll cast tag(login, button) to ImageView and assertNotNull on getDrawable() before the tap. That needs imports for assertNotNull and ImageView. I'm asserting on the drawable rather than on visibility or size because a blank icon is exactly a missing drawable. If either tag turns out not to be an ImageView, the cast fails loudly, and that is acceptable. The screen layout probably changes alongside this, since forgot-password is now tapped by its text, so whatever supplies these icons still needs a look.